The binder plumbing for the remote callable future is hard to read and review. The stub and proxy use opaque parameter names like `parcel`, `parcel2`, `obtain` and `obtain2`. They also use bare literals for transaction codes, the descriptor query code and the write flag, so a reader has to already know what `1`, `2` and `1598968902` mean. The companion listener and dialog interfaces are getting the same cleanup. This one should match them: use named codes and flags, and call the parcels `data` and `reply`. The wire format and runtime behaviour must not change at all.

Today `onTransact` in the stub switches on a raw `i`. It handles `1` by enforcing the descriptor and calling `innerGet`. It writes no-exception, then a 1/0 presence marker, then the object with flag `1`. It handles `2` by reading the presence marker and passing either null or a freshly created `ParcelableObject` to `innerSet`. An inner switch answers `1598968902` with the descriptor string, and anything else goes to `super.onTransact`. The proxy's `innerGet` and `innerSet` obtain two parcels named `obtain` and `obtain2`. They write the token and transact with the literal codes `1` and `2`. They fall back to `Stub.getDefaultImpl()` only when transact returns false and a default exists, and they recycle both parcels in `finally`.

None of this is wrong, but the meaning is buried. The number `1598968902` is `IBinder.INTERFACE_TRANSACTION`. The `1` passed to `writeToParcel` on the return path is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The codes `1` and `2` correspond to the innerGet and innerSet transactions. The comments already explain these things, which is a sign the code should say them itself. The listener and dialog interfaces are moving to the `code`/`data`/`reply`/`flags` naming and to named transaction codes, so this file should follow the same pattern.

My plan is a pure rename-and-name pass. I will rename the `onTransact` parameters to `code`, `data`, `reply` and `flags`, and rename the proxy parcels to `data` and `reply`. I will rename the local result to `result`. I will replace the switch labels and transact arguments with `TRANSACTION_innerGet` and `TRANSACTION_innerSet`. I expect these constants are already declared on the stub, but I should confirm they exist and hold 1 and 2, and that the proxy can reach them unqualified. I will use `IBinder.INTERFACE_TRANSACTION` for the descriptor case. For the write flag I will use `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs a new `android.os.Parcelable` import. The flag passed when the proxy writes the argument in `innerSet` stays `0`, as before.

I am not restructuring the nested `default: switch (code)` into a flatter form, even though it invites it. Collapsing it would mix a behavioural-looking edit into what should be an obviously equivalent rename. The other interfaces each keep their own control-flow shape too. For the same reason I keep the descriptor as the repeated string literal rather than introducing a field. The dialog interface has a `DESCRIPTOR` constant, but whether this stub has one still needs a look. Switching to it is a separate concern anyway.

The edge cases are all about not drifting. The null marker must stay symmetric: the proxy writes 1 or 0 and the stub reads `readInt() == 0` as null, and both directions keep that. The default-implementation fallback conditions must keep their exact polarity. In `innerGet` the fallback runs when transact is false and a default exists. In `innerSet` the reply is read when transact is true or no default exists. `recycle` order in `finally` stays reply then data. Case labels in a Java switch need compile-time constants, so the `TRANSACTION_` fields must be `static final int`. That is worth checking before relying on them.

A test should pin the wire behaviour rather than the names. Calling through a proxy against a local stub should round-trip both a non-null `ParcelableObject` and null for `innerSet` and `innerGet`. An `INTERFACE_TRANSACTION` transact should reply with the descriptor string. An unknown code should return whatever `super.onTransact` gives. When the remote transact returns false and a default implementation is installed, the default should receive the same argument or supply the result.